Crash reports put free memory into the wrong bucket when it sits exactly on a boundary. Values of 100, 50 or 25 MB are reported as "<10M" rather than in the neighbouring range. Boundary values should land in the correct labelled range so grouped crash reports stay accurate.

In CrashReporter, freeMem is the integer form of MemoryMonitor's systemFree. It is turned into a label by a chain of ternaries: ">100M" when freeMem > 100, then "50 - 100M", "25 - 50M" and "10 - 25M", each checked with strict inequalities on both ends. Because each upper bound uses < and the previous branch uses >, values of exactly 100, 50 or 25 match no range. They fall through to "<10M", which is plainly wrong and skews how reports group. The fix is to make each upper bound inclusive (<= 100, <= 50, <= 25) and leave the lower bounds strict, so the ranges meet with no gaps.

I considered restructuring the chain so that each branch checks only the lower bound, since the earlier branches already exclude larger values. Changing the comparisons keeps the code's current shape, though, and the labels stay the same. A value of exactly 10 still goes to "<10M". The label roughly fits that, so I leave it. A test should check that 100 gives "50 - 100M", 50 gives "25 - 50M" and 25 gives "10 - 25M", and that 101, 10 and 0 keep their current buckets.